The recording-mode settings screen finds its camera and device record in lists owned by the multi-view screen. When those lists are not the ones the app keeps current, the screen binds to nothing. It should find the same shared camera and device entries that the other device settings screens use.

SetRecModeActivity reads dev_uuid and dev_uid from the intent. It walks NewMultiViewActivity.CameraList to pick the matching MyCamera and register itself as an IOTC listener, then walks NewMultiViewActivity.DeviceList for the DeviceInfo. Sibling screens such as SecurityPasswordActivity, EventSettingsActivity and DeviceInfoActivity are moving their lookups to InitCamActivity.CameraList and InitCamActivity.DeviceList, probably because that is where the app's live camera and device lists are kept. If this screen alone keeps reading the multi-view lists, it may find no match or a different object from the one the rest of the app talks to.

I only repoint both loops at InitCamActivity and keep the matching rule: case-insensitive UUID and UID, first hit, break. The selectedMode default of -1 stays as it is. If nothing matches, camera and deviceInfo stay null, so later uses of them still need a look. A test should open the screen with a uid and uuid that exist in the InitCamActivity lists and check two things: the same MyCamera instance is bound and has this activity registered, and the matching DeviceInfo is picked.